Toolbar setup calls across the app pass a bare 5 as the title-alignment argument to setToolbar. Nobody reading the fragments can tell what that number means. The calls should say plainly that the title is right-aligned, and the toolbars should look exactly as they do now.

Each fragment calls setToolbar with a title string, the literal 5 and usually R.color.toolbar_title. The comment in LifeStyleDetailsFragment only says "the number passed here" goes to the base toolbar setup, which shows how opaque the value is. The 5 is the value of Android's Gravity.RIGHT, so using that constant names the intent and passes an identical integer. Nothing changes at runtime.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value and would flip alignment under RTL layouts. Since I haven't checked how setToolbar interprets the gravity, that would be a behaviour change and not a clarification. I'm also not adding a project-level constant when the platform one already exists. Every call site needs the same substitution and an android.view.Gravity import, including the two-argument form used in ForgotPasswordRejectedFragment. A check should confirm toolbar titles stay right-aligned on these screens.